Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest custom toast. Others open a web page, open the login page, or record an API callback result. These copies have already drifted apart: in OtherBridgeCallsTest the toast reader idles the main looper, and in ShareSheetTest it does not idle at all. Each test class should use one shared helper for each of these jobs, so that behaviour stays consistent and future fixes only need to be made once.

Today OtherBridgeCallsTest has a private toast() method. It calls ShadowLooper.idleMainLooper() and then reads tv_toast_auto_content from ShadowToast.getLatestToast(). ShareSheetTest has a near copy that skips the looper step. GestureJobsTest already has lastToast(), which runs Launch.runLooper(200) before it reads the same view, but that method is package-private. I plan to make GestureJobsTest.lastToast() public and point both test classes at it. Then I can delete their private copies along with the imports that only those copies needed: TextView, R, ShadowLooper and ShadowToast in OtherBridgeCallsTest, and TextView in ShareSheetTest, which still uses ShadowToast.reset(). The semantics change slightly. OtherBridgeCallsTest moves from idleMainLooper to a 200 ms looper run, and ShareSheetTest gains a looper run it did not have. I need to re-check the cache-cleared assertions, "已释放0.48…M缓存" and "暂无缓存数据", together with the WeChat and QQ prompts, to make sure they still see the toast they expect.

The same cleanup applies elsewhere. GestureJobsTest.openPage moves to BaseActivityJobsTest.page(main).get(), and DialogsJobsTest follows. ThirdLoginTest reuses SessionBridgeTest.loginPage. ApiBaseTest replaces its anonymous ResultCallback with AccountApiTest.recorder(got). Putting the helpers in existing test classes avoids creating a new utility class for now. The tests themselves are what pin this down: the existing toast and page assertions must keep passing against the shared helpers.